The work-order type screen test fills the cost-center and account lookup fields with id "1". That id probably collides with real or other seeded records in the test database, so the test can point at the wrong data. It should use dedicated, non-colliding test ids so the fixture stays isolated and repeatable.

In TipoOrdenesTrabajoTest, the screen setup fills several id-bearing fields with "1". These are jTFCentroDeCostosID and the account textfields looped over (jTFCuentaContable, jTFBodega, jTFSolicitudMateriales, jTFTransladoMateriales, jTFGastoAplicCredito, jTFTercero), plus jTFSufijoGastos. An id of 1 is the most likely one to already exist in a shared database, so whatever the screen saves or looks up may resolve to an unrelated record. I want a distinct test id, 901, used everywhere these fields take an id. That way they all reference the same seeded fixture rows.

The visible text stays the same: "PUC-730505", "101" for the cost center and suffix. Responsable and Secretario keep idValue 1d, because they use a different catalog and I am not changing them here. The rows with id 901 must exist wherever the test data is seeded, so that seed probably needs a look or an update alongside this. The test should show that saving the work-order type links to the 901 records.